The private helper in the walk applet that transforms a vector by a rotation matrix is named as if it multiplied by a scalar. It actually multiplies a row vector by the 3x3 block of a matrix and adds a translation. The misleading name makes the camera direction and pick-axis computations harder to read. The rotation-matrix comment repeats the wrong name too. Please rename the helper so it says what it does, and update every caller and comment that refers to it. Behaviour must not change.

The helper `vScalarMul(float[] v, float[] mx)` takes a three-element vector and a matrix array. It computes each output as v[0], v[1] and v[2] weighted by a column of the 3x3 block in mx[0..8], plus mx[9..11]. Its own doc comment already says this is a row-vector-by-matrix product with translation. The name suggests scaling by a single number, which is wrong and misleads anyone reading the places where `dir` and `invdir` are derived from `zaxis` and `pickaxis` via `rotmat`. I'll rename it to `vMatrixMul`. That matches the existing comment and keeps the same signature, so nothing else about the call shape changes.

The method is private, so every reference lives in this class. There are two call pairs: the one in the setup code that reads `camrot` and `campos`, and the one in the turning branch that recomputes `dir` and `invdir` before adding `turndelta`. The doc comment on `axisAngleToMatrix` also names the helper when it explains that m[9..11] stay 0 and so contribute no translation. That wording has to follow the rename or it will point at a method that no longer exists. I'm not touching the one-step lag noted in the turning branch, or the fact that a new array is allocated on every call. Those are separate concerns and this is purely a naming fix.

No edge cases shift, because the arithmetic is identical. The compiler will catch any caller I miss. A test, if one is written, only needs to confirm that multiplying a known axis by the matrix for a known axis-angle gives the same vector as before. The identity case for a near-zero axis is a good one to include.